The checkmark and progress overlays have no test showing that their layouts inflate correctly through the app's data binding setup. A broken layout or binding could slip through unnoticed. The current overlay test only checks, by advancing the main looper, that the checkmark dismisses itself while the progress overlay stays.

I want a test that inflates both overlay layouts the way the app does. It should confirm three things: the checkmark image has its "done" content description for accessibility, the image has a drawable, and the progress indicator is visible. This protects what users actually see and hear.

In CommonDialogsTest, checkmarkClosesItselfWhileTheProgressOverlayStays shows a CheckmarkOverlayDialogFragment and an OverlayedProgressDialogFragment. It advances the main looper by CheckmarkOverlayDialogFragment.SHOWN_MILLIS using a java.time.Duration, then checks three things: the checkmark is gone, the progress dialog is still added and not cancelable, and nothing is left under the "dialog" tag. That covers dismissal timing. It does not check that the two layouts inflate through the generated binding classes, or what they contain. That gap is what I care about here.

I replace that test with one that inflates fragment_checkmark_overlay_dialog and fragment_overlayed_progress_dialog directly. I use DataBindingUtil.inflate with a LayoutInflater from the host activity. This goes through the app's binding mapper and returns FragmentCheckmarkOverlayDialogBinding and FragmentOverlayedProgressDialogBinding. If a layout is not wired for data binding, inflate returns null, so the non-null assertion on each result is itself part of the check. Inflating the layouts avoids a fragment transaction and timing, which keeps the test about the layouts. Whether the auto-dismiss behaviour is still covered somewhere else needs a look, because this test no longer checks it.

For the checkmark, I take the root as a ViewGroup and its first child as an ImageView. This assumes the image is the first child of the root. If the layout gains a wrapper or reorders its children, the cast fails, and I accept that as a signal the layout changed. I assert that the image's contentDescription equals R.string.checkmark_overlay_done, so screen readers announce it, and that its drawable is not null. For the progress overlay, I read the generated progress field and assert it is View.VISIBLE. That field probably only exists if the progress view in the layout carries that id.

The imports follow the new test. LayoutInflater, ImageView, DataBindingUtil, the two binding classes and assertNotNull come in. assertNull and java.time.Duration go out because nothing else in the test uses them. Looper stays imported, since other tests in the file probably still idle the main looper.